Code across the app refers to the unit value through a class called `lb0` instead of Kotlin's own `Unit`. This hides what these lambdas and coroutines actually return and makes the code hard to read. Every use should refer to Kotlin's unit value directly.

In this file, the two composable bodies in `HomeScreen` each set a local `unit` from `lb0.a` next to remembered state, and `lb0` is imported from `app.media`. The name says nothing about what the value is. The other places that use it, such as returns from composable lambdas, the argument passed to a coroutine's `k`, and `KeepAliveService`'s result, show it is Kotlin's unit singleton. So I am switching to `kotlin.Unit` and `Unit.INSTANCE` rather than just giving `lb0` a better name. A renamed wrapper would still be a second object that code might compare against the real unit value.

The local stays named `unit`, so the code that reads it later in these methods should not need changes. I'll still check that nothing relies on the `lb0` type itself. Once the last references are gone, I'll remove the `lb0` import from this file. The same replacement has to happen in `LazyItemContent`, `DnsLookupCoroutine`, `HomeContent2`, `KeepAliveService`, `ComposeLambda`, `ComposeLambda2` (including its doc comment) and `FocusSurfaceContent2`. Whether `lb0` can then be deleted depends on whether any references remain, which I still need to check. A build should confirm nothing else references it, and the home screen should still compose and handle focus as before.